The order confirmation view model still calls the old getter-style methods on the payment order repository and reads retry delays through the `AppConfig` object. Those access points are moving to property-style APIs and a package-level config, so this screen needs updating to keep building. Its behaviour must stay the same, including when no stored token exists.

Right now `OrderConfirmationViewModel` reads `storeId` from `repo.getStoredToken()` and reads the basket from `repo.getCurrentBasket()`, both at construction and in `refreshBasket`. `isDeliveryAvailable` calls `repo.nextPaymentAttempt()` and checks whether the result is in `AppConfig.getRetryDelays()`. The repository and config are probably being converted to idiomatic Kotlin across the project, with the other payment and checkout classes changing alongside. If so, these accessors become properties, `storedToken` likely becomes nullable, and the retry delays become a top-level `retryDelays` in `app.core`. I am switching to those forms rather than adding compatibility wrappers, because wrappers would keep the old surface alive for no gain.

The one real edge case is the token. `storeId` is declared as a non-null `String`. If `storedToken` can be null, I use `orEmpty()`, so a missing token gives an empty id instead of a failure at construction. It is still read once, as the KDoc says. The contains check in `isDeliveryAvailable` stays as it is. Tests should pin three things: `storeId` is empty when no token is stored, `isDeliveryAvailable` is true exactly when the next attempt is in `retryDelays`, and `refreshBasket` picks up the repository's current basket.